The reminder list code uses misleading names. The adapter's listener for a reminder's on/off switch is called a "mute" listener, though it reports enabled-state changes rather than global muting, and two constructors spell their parameter "atts". Names should say what the code does, so readers stop confusing the switch with the page-wide mute feature.

Right now RemindersPageContent.setOnReminderStatusChangedListener hands its listener to the adapter through setOnMuteClickedListener. The adapter stores it in a field named muteListener. It calls that listener from each row's switch, passing the adapter position and the checked state. So the callback is about one reminder's status, not muting. Muting is a separate thing, checked through ReminderAlarms.areRemindersMuted, and the adapter only installs the switch listener when reminders are not muted. Calling this listener "mute" blurs those two ideas. I'm renaming the adapter method to setOnReminderStatusChangedListener and the field to statusChangedListener, which matches the OnReminderStatusChangedListener type and the public setter that already uses that name.

While I'm in these files, I'll change the "atts" constructor parameter to "attrs" in RemindersPageContent and RemindersPageHeader. Behaviour shouldn't change. The setter has package-private access, so any other callers within the package still need a look and a matching update. A test could check that toggling a row's switch still calls the registered listener with that row's position and the new state.